In a tip-off thread I can load older replies with "上拉或点击加载更多". If I have done that and then send a reply, it gets "发送成功" and the box clears, but the thread reloads badly. It comes back on whatever page I had reached, not the first page, so my earlier replies can go missing from the conversation. After sending, the thread should start again from its first page, as a pull-to-refresh does, so that loading more brings back all the earlier replies along with the new one.

In GetBrokeActivity, a successful send clears et_01, shows the toast, empties detail, notifies the adapter and calls getBrokeById(). It does not touch `page`, so the reload asks for whatever page the user last reached. After one "load more" that is probably page 2. The first page never comes back into the freshly emptied list, and the earlier replies drop out of the dialogue. OnRefresh already starts from page 1, so the send path is simply inconsistent with it.

The smallest fix is to set `page = 1` before clearing detail, and to update the comment to say the thread reloads from page 1 the way OnRefresh does. I could instead route the send through OnRefresh itself. But that probably brings in pull-to-refresh header behaviour I don't want to reason about here. Keeping the reset local changes only the page counter. I still need to check how getBrokeById increments `page` and decides when to show the "more" row, so the first page after a send shows "上拉或点击加载更多" again.

The test in ByIntentTest needs enough replies to span two pages. I'll seed twelve replies on broke 101, assuming ten to a page as the test's own comment says. Then it opens the thread from MineDiscloseListActivity, taps "more", and waits for "回复12". Next it sends "谢谢物业" and expects the load-more row to reappear. Finally it loads more again and asserts that "回复1" is still among the rows next to the new reply. This needs ViewGroup and JsonArray imports.